Some local names in SpeedAlertService say nothing about what they hold. The value sent to startUpdateThread, which is the current speed while waiting and otherwise the truncated last update time, sits in a variable called `i`. The satellite count passed through forwardSatelliteCount and its callback is called `event`. Rename them so readers can follow the data without tracing it. Behaviour must stay exactly the same.

In the update loop, a local `i` takes `currentSpeed` when `waiting` is true and `(int) lastUpdateTime` otherwise. When `dirty` is set, it goes as the first argument to startUpdateThread, along with latitude, longitude and bearing from `lastKnownLocation`. A comment above it already explains the dual meaning, so the name `i` adds nothing and looks like a loop counter. I'll call it `value`. That name stays neutral on purpose, since the variable really does carry two kinds of data and naming it after only one would mislead. Separately, forwardSatelliteCount takes an `int event` and hands it to `tracker.setSatelliteCount`. The lambda given to `satelliteSource.setCallback` also names its parameter `event`, but what flows through is a satellite count, so `count` fits better in both places.

All of these are local or parameter renames inside the class. The later `int i = sdkVersion` is a different scope, and I'll leave it alone here. Nothing outside the file refers to these names, and no signatures change. No new test is needed beyond checking that it still compiles and that existing behaviour around speed updates and satellite counts stays the same.